The result callback methods in this activity are named misleadingly. The handler for a successful reply with a response body is called onFailed, and the handler for a failed request is called onStep. Readers misroute logic because of this. The callbacks should be named by what they actually mean, consistently across every activity that implements the callback interface.

In SignInRemindSettingDetail, onFailed(int requestId, String response) is really the success path. It logs the response, hides the progress indicator and branches on the request id passed to getMyBanci. onStep(int requestId) is really the error path. It hides the progress indicator and either closes the screen, when a detail request fails during creation, or only shows the network error. The names invert the meaning, and the Javadoc on loadBanciList points readers to onFailed for the id check. I am renaming the methods on the shared callback interface to onSuccess and onFailure rather than adding wrappers or aliases. Aliases would leave two names for one event and keep the confusion alive.

This is a pure rename. The bodies, the branching and the request ids stay as they are. Because these are @Override methods, every implementer has to move at the same time or the build fails. That includes MeetingFileList, NewsatteActivity, HrHomeActivity, CreateEWMActivity and others. Comments that name the old methods, like the one on loadBanciList, need updating too. The code that dispatches these callbacks probably also needs a look. A test should check that a successful reply reaches onSuccess with its body and that a network error reaches onFailure.